Every token refresh and every fresh-tokens check in NavigoConnectManager builds a brand-new AuthorizationService and never releases it. These instances pile up and probably leak service connections. The manager should reuse one instance across token operations instead.

Right now, two paths each construct a throwaway AuthorizationService(context) inline. One is the performActionWithFreshTokens call inside suspendCoroutine. The other is refreshToken, which calls performTokenRequest with the token-exchange request. Nothing disposes these instances. An AppAuth AuthorizationService probably binds a browser or custom-tabs connection and expects dispose(), so each call likely leaves a bound connection and resources behind. Over many refreshes that adds up.

I'll point both paths at a single authorizationService owned by the manager. The ClientSecretBasic arguments and the continuation handling stay as they are. Its declaration and lifetime still need a look: it should be created once, and its disposal should be tied to the manager's scope rather than to each request. A test should check that repeated refreshToken and fresh-token calls reuse the same service, and that the refreshed AuthState and any AuthorizationException still come back as before.